On the intruder selfies screen, selecting photos gives no visible feedback. The header keeps its counter and delete icons, no selection bar appears, and nothing shows how many photos are picked or whether all are picked. The other media grids (trash, vault, gallery) already switch to a selection bar with a count and a select-all box. The intruder selfies screen should behave the same way. While selection mode is on, it should show the selection bar and a delete button carrying the selected count, and keep the select-all state and its label in sync.

The selection listener is a single class that switches on a kind number, one case per screen. Kind 11 handles trash: it stores the adapter's selection on the fragment, toggles the action button and selection bar, writes "N Selected" and ticks the select-all box when the selection is non-empty and its size equals the fragment's item list size. Vault (19) and gallery (25) follow the same pattern. There is no case for the intruder selfies screen, so a callback of that kind changes nothing, and the fragment's own selectedImages list is probably never updated either. That would leave later delete actions working on a stale list.

I'll add a kind 13 case following the trash case. It copies the selection into IntruderSelfieFragment.selectedImages before checking anything else, so the stored list stays current even if no views are updated. It then bails out if the binding is null (for example, the view has been torn down), if imageAdapter is null, or if the adapter is not in selectionMode. While selection mode is on, it shows selectionLayout and deleteButton, hides counterIcon and deleteIcon, and sets the button text to "Delete (N)". "All selected" means non-empty with the size equal to imageList.size(). That value checks selectAllCheckBox and flips selectAllText between "Select all" and "Unselect all". Restoring the header when selection mode ends stays with the caller, since this callback returns early once the mode is off. An empty selection while still in mode should show "Delete (0)" with the box unchecked.

Elsewhere, the fragment has to expose binding, imageAdapter (with selectionMode), imageList and selectedImages to this class. The binding needs the listed views. The fragment or adapter must build the listener with kind 13. These need checking in the fragment. A test should cover: partial selection, giving the correct count text and an unchecked box labelled "Select all"; full selection, giving a checked box and "Unselect all"; an empty list never counting as all selected; and no view changes when selection mode is off or the binding is null, while selectedImages is still updated.